The rotate screen in the editor gives wrong results. A quarter turn comes back squashed to the screen width rather than at the photo's own resolution and proportions. After two turns, the preview keeps the swapped, portrait-style frame. If I flip and then turn again, the earlier turns get applied a second time, so the picture ends up facing the wrong way. The rotated image should keep full resolution and the right shape. The preview should match what will be saved. A flip followed by a turn should act on the picture as it is shown on screen.

Right now both rotation paths in RotateActivity overwrite currentBitmap with a copy scaled to PreferenceManager.width. That same currentBitmap is what Done encodes, so the saved image is always screen-sized. In the path that computes newHeight from the bottom-bar height, probably the odd-turn path, the width is forced to the screen width while the height is not. That stretches the turned image. The fix is to keep currentBitmap at full resolution, as Bitmap.createBitmap with the rotation matrix already produces it, and to build a separate scaled bitmap only for the ImageView. For the odd path, the display width should come from the turned bitmap's own proportions: newHeight * width / height. For the even path, the screen-width copy is fine for display, but it must not replace currentBitmap.

The even path has two more problems. It computes newHeight from the originalHeight and originalWidth fields. Those fields describe the photo as first loaded, and after a flip originalBitmap can be the turned picture with swapped sides. I will read the height and width from originalBitmap itself instead. This path also never calls setSize. After an odd turn has set the view to the swapped shape, a second turn leaves the view in that wrong frame. Calling setSize(currentBitmap) there restores the view's shape for the current turn. The existing comment about PNG ignoring the quality argument stays accurate, so I only reword it to say the decoded copy is the screen-size one and currentBitmap the full-resolution one.

The flips have a separate bug. flipVertical and flipHorizontal mirror currentBitmap, which already includes the turns made so far, and then make that the new originalBitmap. But fromRotate and toRotate are cumulative angles measured from originalBitmap, and they keep their old values. The next turn therefore applies every earlier turn again on a base that already contains them. Once the base absorbs the rotation, both angles have to reset to 0. That is simpler than trying to rebuild the base from the untouched original, and it matches the field's comment, which I will update to say the angles are measured from originalBitmap.

Keeping full resolution causes a new problem at Done. A full-size PNG is probably too large to send back as the "editedImg" byte extra in the result intent. The sticker and text screens already hand their PNG back through AppData.currentByteArray. I will do the same here: store the encoded bytes there before the recycle calls and return a bare RESULT_OK. The Intent import then goes unused. EditActivity's onActivityResult currently picks the intent extra when the request was ROTATE, so it has to change to read myData.currentByteArray for every tool. Anything else that reads "editedImg" still needs a check.

Edge cases. The odd-path display width uses integer division, which is acceptable for a preview. Flipping right after an odd turn leaves originalBitmap with swapped sides, and the even path now handles that by reading the bitmap's own dimensions. Close has to keep returning without touching currentByteArray.

The tests should use a 400×300 picture with a red left half and a blue right half. After a flip and Done, the result read from AppData should have blue on the left and red on the right. After one right turn, the view's layout aspect should be about 0.75, and the result should be exactly 300 by 400 with red at the top. After two right turns, the view's aspect should be back to about 4/3. A vertical flip and then one more right turn should give a result 300 wide with blue at the top. The existing rotate test that reads the intent extra has to switch to reading currentByteArray.